The data-binding classes for the restaurant banner item and several sibling layouts have no static way for callers to bind an already-inflated view. Each binding class should offer the standard entry point, so view holders can get a typed binding straight from an inflated item view.

Today ResBannerItemBinding is an abstract ViewDataBinding with an abstract setViewModel(ResBannerItemVM) and nothing else that callers can reach statically. Code that already holds an inflated item_res_update_banner view has no typed way to get its binding. Generated data-binding classes normally expose a static bind, and this class, like the menu thumb, rating, paragraph, streak and histogram bindings, lacks one. I'll add a static bind(View) that delegates to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.item_res_update_banner, then casts the result.

I'm routing through the module's mapper, not constructing a concrete subclass directly. The class is abstract, and the mapper already picks the implementation from the view's tag. So bind stays correct for any layout variant the mapper knows about. R comes from com.application.zomato.district. The same edit goes into the other data-binding classes, SimpleLinearBinding gets a bind that constructs it directly from its root, and ReviewActionsBinding gets an inflate helper. Each class that routes through the mapper must pass its own layout id. If a view's tag does not match that layout, the mapper's result and the cast may fail, so a test should bind a freshly inflated item_res_update_banner view and check that it returns a non-null ResBannerItemBinding.